SdkInitializer still routes startup and init-callback registration through the old ad manager class. That manager has been replaced by the QfqAdManager entry point, which callers reach by that name. Initialization and listener registration should go through QfqAdManager so the SDK starts up on the current implementation.

Right now SdkInitializer imports app.sdk.manager.SdkAdManager. In the main process it calls SdkAdManager.getInstance().init with the application, adConfig, listener and payloadProvider. registerListener hands its listener to SdkAdManager.getInstance().registerInitCallback. The ad manager now lives as QfqAdManager in app.qfq.manager, so both call sites need to target it. I'm assuming it keeps the same getInstance singleton and the same init and registerInitCallback signatures. That still needs a check, since any difference in parameter order or types would break compilation here.

I'm only swapping the import and the two receivers. The isMainProcess guard stays, and so do the trailing getDelayFactor calls with their current arguments. The odd string arguments to those calls are unclear to me, and I'm not touching them. I'm not adding a wrapper or a fallback to the old class, because keeping two managers alive risks double initialization. I still need to search the project for other references to SdkAdManager. A test should pin down that init reaches QfqAdManager with the given arguments only in the main process. It should also check that registerListener forwards its listener to QfqAdManager's registerInitCallback.